The diagnostics tracking interface names its methods after generic shapes such as trackEvent, trackCount, trackMetric, trackPair, trackWithUsage and trackFullEvent. None of them says which diagnostic event it reports. Anyone reading a call site in the banner view or the ad controller has to open the reporter to learn that trackEvent means "instantiation service proto failed to parse". Each tracking method should be named for the single event it records, such as ad unit created, banner clicked or adapter init success. Call sites would then read as what they report. Behaviour and the data sent must stay exactly as they are.

Today EventTracker declares about two dozen methods, and most are named for their argument shape rather than their meaning. trackSessionStart, trackProgress, trackAdRequest, trackCount, trackEvent, trackValue, trackRange, trackName, trackClassEvent, trackStateChange, trackStateTransition, trackSourceEvent, trackAdStateEvent and trackFullEvent each map to one specific event in DiagnosticsReporter. trackSessionStart's own doc there says "Track the creation of an Ad Unit", and trackEvent sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. The meaning lives only inside the implementation. In BannerAdView, for example, onDetachedFromWindow calls trackStateTransition, which says nothing about a banner leaving the view hierarchy.

The cause is simply naming. Each method already stands for exactly one event type, so the fix is to rename every generic method after the event it records. trackSessionStart becomes trackAdUnitCreated, trackProgress becomes trackAdUnitLoad, and trackAdRequest becomes trackAdUnitShow. The banner lifecycle calls become trackBannerAttachedToViewHierarchy, trackBannerRemovedFromViewHierarchy, trackBannerClicked, trackBannerRefreshCalled and trackBannerAdapterDestroyed. The init and service calls get names like trackMediationInitCalled, trackAdapterInitCalled, trackAdapterInitSuccess, trackFailedToInitializeSdk and trackFailedToFindAdapter. Methods that already say what they mean, such as trackAdError, trackInitError, trackTokenError and trackTokenSuccess, keep their names.

I considered two alternatives. One is adding well-named methods and keeping the old ones as deprecated delegates. The other is collapsing everything into one method keyed by an event-type enum, since the reporter already routes through sendEvent with an EventType. Delegates would double the interface for no lasting benefit, and every implementer would carry both sets. A single enum-keyed method would lose the per-event parameter lists, which differ a lot, and would push type checking to runtime. A straight rename keeps every signature and nullability annotation as it is and changes only the names. The interface docs stay attached to their methods, for example the one on the nullable adNetwork, usageType and adState, and the one saying adState is required for the adapter-destroyed call.

Because parameter lists stay the same, the compiler does most of the work. Every implementer carries @Override, so a missed rename fails the build instead of silently adding an unused method. There are no new overloads to trip over. The two adapter-init methods already differed by a UsageType versus a long last parameter, and their distinct names make that clearer. Anything that refers to these methods by string, such as reflection, keep rules or log text, would not be caught this way, so that still needs a look.

Beyond the interface, I have to rename the overrides in DiagnosticsReporter and the call sites in BannerAdView and AdControllerBase. Any other implementers or test doubles need the same treatment. Comments that mention the old names also need updating, such as the field doc in DiagnosticsReporter that refers to the method guarding adapter/network pairs. Its locking and grow-only behaviour stay as they are. Argument order at every call site stays untouched, since only the method name changes.

For tests, existing mock verifications against the old names must switch to the new ones. They should keep asserting the same arguments. It is also worth pinning the mapping from each renamed method to the EventType it emits, for instance that trackInstantiationServiceProtoFailedToParse still sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE with the given string. Then a future rename cannot quietly reroute an event. A banner test that attaches, detaches, clicks and refreshes a view should verify that the matching banner-specific method fires once per action.